PyramidView rebuilds its triangle outline from scratch on every onDraw call, allocating a new path each frame. The triangle depends only on the fixed size, so drawing should not allocate or recompute geometry each time. The rendered picture must stay exactly the same.

Right now onDraw creates a fresh Path and moves to (1.5s, 0.8s), draws lines to (0.5s, 2.3s) and (2.5s, 2.3s), closes it, then strokes it with linePaint. Because `size` is a constructor val and never changes, the triangle is the same for every frame. Allocating in onDraw is something Android lint flags, and it adds garbage-collection pressure during redraws. I'll build the path once as a property next to the paints and use that property in drawPath. The coordinates stay the same; only the time of construction changes.

Property initialization order matters. The triangle only reads `size`, which is a primary-constructor property, so it is ready before this initializer runs. The Keyboard class is changing alongside this for the same reason: keyWidth and keyHeight have to be declared before the buttons that read them. The `s` local in onDraw is still needed for the number positions. The thing to check is that the output does not change. A draw through a recording Canvas, or a screenshot comparison, should show the same triangle and labels as before.